The user-loading code in UserUtil declares its DirectResolver callbacks with three type arguments, the third being an error type. The resolver type now takes only an input and an output type, with rejections always arriving as an Exception, so this file no longer builds. It needs to compile again, with user fetches and their callbacks behaving exactly as before.

UserUtil uses DirectResolver in four places. One is the shared resolver in the path that fetches a user from two sources, guarded by an AtomicInteger usersNeedToFetch set to 2, which forwards the result to locker.resolve. The other three are the then-handlers that pass a UserProfile, or a Boolean in the later method, on to the callback. All four name Exception as the error type. Rejections are now probably always typed as Exception, so that argument says nothing new. Dropping it gives DirectResolver<UserProfile, Void>, <UserProfile, UserProfile> and <Boolean, Void>. Resolve logic and return values stay the same. I could wrap the two-argument resolver in a local three-argument adapter to leave the call sites alone, but that keeps a dead parameter around and a layer the rest of the codebase doesn't use.

The edge case to check is any reject override in these anonymous classes. Its parameter must be Exception, or it stops overriding and silently drops errors. That matters more elsewhere. CommentService used Void as its error type, so its reject methods need a look. DiscoveryUtil had input and output swapped and needs them put back in order. A test should push both a resolved and a rejected promise through getUserFromBoth and confirm the callback sees each one.